The wound attachments grid adapter, WundAnhaengeGridViewAdapter, no longer builds against the current APIs it depends on. These are the fragment helper's photo and PDF loaders, the Glide request chain, the date formatting helper, and the intent factories of PhotoListFragment and AppInAppActivity. The adapter needs to compile again and behave exactly as it does now. A photo tile should show a loading indicator, then a center-cropped image that opens the detail photo list when tapped, or an error state if loading fails. A PDF tile should show its title and upload date and open the PDF viewer. This screen is part of wound documentation, so it cannot stay broken.

The adapter binds two kinds of rows. A photo row resets the holder's progress indicator to visible and loading, because a recycled holder may still show the previous row's result. It then asks the fragment helper from NorlaniaApp.getFragmentHelper to load the photo. On success it hides the indicator, loads the image bytes into the ImageView through Glide, and wires a click that starts the detail photo list for the photo's id. On failure it makes the indicator visible again and shows the error. A PDF row sets a title, falling back to the wundversorgung_verordnung string. It sets an "uploaded on" subtitle only when a time exists and otherwise hides the subtitle. It then loads the PDF and either wires the button to open WundversorgungPdfFragment inside AppInAppActivity or shows the failure text.

The problem is that several calls no longer match what they target. The helper's loaders are now loadWoundPhoto and loadWoundSupplyPdf, and the PDF loader's parameters are named pdfId, successCallback and failureCallback. The old backendId, success and error labels fail to resolve. The Glide chain uses short method names like t, g, b, I0 and an odd options import, f_2. Those names are unclear and probably do not match the Glide API this module compiles with. I will write the chain in its plain form: with, asBitmap, apply a centerCropTransform, dontAnimate, load the bytes, and into the image view. That keeps what I take to be center crop and no animation. The formatDate extension import from app.text no longer resolves either, so I call it through DateFormatKt explicitly.

For the intent factories, the current code uses named arguments such as fragment, parent, designedFor, context, fragmentClassName and args. I would rather not depend on parameter names that may differ from what the declarations actually use. So I pass the arguments positionally, in the same order, and reach PhotoListFragment's factory through Companion. The order has to be context, id, kid, title, then false for the "prefer current photos" flag. Getting that order wrong would compile silently if the types happen to line up, so I have to check it against the declaration. For the PDF loader, by contrast, I keep named arguments, because its new names are exactly what I need to match.

Visibility toggling on the progress indicator switches from androidx.core's isVisible property to the project's own setVisible helper. That helper is already imported and used for the subtitle and divider in this file. This keeps one idiom in the file and drops the core-ktx import. The semantics are not something I want to change: the show-on-bind, hide-on-success and show-again-on-error sequence must stay intact. Otherwise a recycled row could show a stale image or hide an error.

The edge cases stay as they are. A photo with no id still does nothing on click, a PDF without time still hides the subtitle, and a blank title still falls back to the default string. The item.photo!! assertion is unchanged. This work is part of a broader alignment of call sites with current signatures. In other places, sticky header access, companion factory calls and Unit.INSTANCE get similar adjustments, so the remaining callers of the renamed helper methods still need a look.

A test should pin down the holder's state transitions. The indicator should be visible and loading after bind, hidden after a successful photo load, and visible with the error shown after a failure. It should also check that the photo click starts an intent carrying the photo id, kid and detail title. For PDFs, it should verify that success wires the button to AppInAppActivity with WundversorgungPdfFragment and the pdf id in the bundle. It should also verify that failure shows the load-failed text and hides the subtitle and divider.